In the permission-flow test for SUNewUnityPlayerActivity, the check that a new dialog replaces the first one uses assertTrue on a reference comparison. When it fails, the message gives no hint of which objects were involved. The check should state its intent directly and report a useful failure message.

The test requests the permission, gets a denial with never-ask-again set, and then expects a fresh dialog carrying the perm_tip message. Today it confirms the dialog is new by asserting that ShadowAlertDialog.getLatestAlertDialog() != first inside assertTrue. That works, but a failure only says an assertion was false. It doesn't say the same dialog instance came back. JUnit's assertNotSame does the same identity check and says the objects were expected not to be the same when it fails, so I'll use it with first as the unexpected value. I'm keeping reference identity on purpose. An equals-based check like assertNotEquals would say something different, since dialogs aren't meant to be compared by value.

The behaviour under test doesn't change. The test still pins down a different dialog instance, the perm_tip text and CheckingPermission() staying true. I need to add the static import for assertNotSame. In the device test that no longer uses assertTrue, I should drop that unused import so the imports stay clean.